In the add-device screen, the listener for camera name suggestions calls its parameters by food-type names left over from elsewhere. This makes the code misleading to read. The parameters should say what they are: the tapped suggestion view and its checkbox. Behaviour must not change.

Right now the `FlowLayout.OnCheckChangeListener` on `fl_camera_name` gets a `View` named `ll_food_type_item`. It casts that view to a `CheckBox` called `ck_food_type_item` and copies its text into `et_gateway_name`. The names describe a food-type list item, but this screen offers camera name suggestions. Anyone reading it has to work out that the "food type" is really a name chip. I'm renaming the parameter to `view` and the local to `nameBox`. The cast, the `setText` call and the comment saying a pick replaces the typed name all stay as they are. `position` keeps its name and its `final`.

This is only a rename. It fits the wider cleanup of placeholder parameter names in other callbacks, such as `i` becoming `requestCode` or `errorCode`, and `data` becoming `deniedPermissions`. I'm not restructuring the listener or removing the cast. There is no new logic to test. A quick check that tapping a suggestion still fills `et_gateway_name` is enough.